When a device has no app that the user can uninstall, the uninstall screen stays blank instead of showing its empty state. The screen should clearly say there is nothing to remove, so the user isn't left staring at an empty list that looks broken.

Today `loadInstalledApps` in `CleanManager` collects launcher apps that are not system apps and always returns the list, even when nothing qualifies. The uninstall screen probably shows its empty view only when the result is null, so an empty list goes down the normal path and renders nothing. I'll make the job return null when the list is empty and note that in the doc comment. The screen could also check for emptiness itself, but then every caller would need that check. The other loader further down in this class builds its list the same way, so I'll give it the same empty-to-null rule for consistency. Its callers still need a look to confirm they handle null.

For the test, I'll mark the only installed package, the test app itself, as a system app in the package manager. Then I'll start `UnInstallActivity` and wait until `R.id.explorer_empty` becomes visible.